In the single-choice poll question screen, the next arrow is always hidden until an option is tapped. An optional question therefore cannot be skipped. A question that has no options at all traps the user, because nothing can ever reveal the arrow. The arrow should be available from the start whenever the question may be left unanswered, so users can move on through the poll.

Right now OneChooseQuestion hides `arrow` unconditionally with View.GONE when the view is built. The comment says it stays hidden until the first answer is tapped. The click listener, though, already handles the non-mandatory case by pushing an empty selection, so the hiding, not the listener, is what blocks skipping. The fix is to set the initial visibility from the question itself. The arrow stays GONE only when `mandatory == 1` and `answers` is non-null and non-empty. Otherwise it starts VISIBLE. I am deciding this once at setup rather than adding later show logic elsewhere, because the tap handlers probably already reveal the arrow on selection.

A mandatory question with no options is an edge case. Showing the arrow is not enough, because the mandatory branch still rejects an empty `myAnswer` with the "sondaggio_response_miss" snackbar. I am relaxing that check to also accept `answers.isEmpty()`, and updating its comment. `myAnswer` must still be non-null. That check calls `answers.isEmpty()` without a null guard, so I need to confirm `answers` cannot be null there. The test should assert that the arrow is shown for an optional question before any option is tapped.